ScreenTracker carries several alias methods that all do the same thing under different names: openScreenWithArgument, navigateWithValue, openSectionScreen, close and resetNavigation. Callers mix them with the plain router calls, which makes navigation harder to read and search. Callers should use one set of navigation calls, and the duplicate wrappers should go.

ScreenTracker extends the Cicerone Router. Each of these wrappers does nothing but forward: openScreenWithArgument, navigateWithValue and openSectionScreen call navigateTo(screen, arg), close calls exit(), and resetNavigation calls backTo(null). In this fragment, openAssociatedText and the web-view opener both go through openScreenWithArgument with "ASSOCIATED_TEXT_SCREEN" and "WEB_VIEW_SCREEN". I switch both to navigateTo with the same key and argument (the StringPair and the WebViewArgs). Because the wrapper only forwarded, behaviour stays exactly the same. I could add one more canonical alias instead, but that would keep the duplication I want to remove. Using the inherited Router methods directly is the simplest path.

Once the wrappers are deleted, every remaining caller has to move too, or the build fails. That includes ConsultationsFragment, where resetNavigation becomes backTo(null), and the presenter calling navigateWithValue. I still need to search for close and openSectionScreen users. The compiler will catch any I miss. A test should check that opening a document or an associated text still routes to the right screen key with the argument unchanged.